The search results adapter crashes once more results are loaded. Items appended after the initial list have no entry in the code-to-index map, so asking for their item id throws a NullPointerException. In addition, getItem returns a map lookup rather than the product at that position. Paging should work without crashes, and getItem should return the product.

Right now the constructor fills mAbsPos by mapping each product code to its index in the initial list, and a repeated code overwrites the earlier entry. addNewElements only appends to productList and calls notifyDataSetChanged. getItemId looks up mAbsPos by the code of productList.get(position). For any appended product whose code was never mapped, the lookup gives null, and unboxing that to long throws. getItem is also wrong: it calls mAbsPos.get(position) with an int key on a String-keyed map, so it always returns null instead of the item.

My plan is for addNewElements to register each new code that is not already in mAbsPos, using mAbsPos.size() as its value, and then notify. Codes that are already mapped keep their existing value, so the ids of items already on screen stay stable. One thing I still need to check: because duplicates in the first list collapse, the map size can be smaller than the list size. A fresh number could then equal an index the constructor already gave out, and two different codes would share an id. I need to look at how the constructor assigns values before relying on this. getItem should simply return productList.get(position).

A test should add a page containing both new and already-seen codes. getItemId must not throw for any position, duplicate codes must keep their original id, distinct codes should get distinct ids, and getItem must return the matching product.